The live-room chat test does not follow what a viewer actually does. It waits until the comment bar exists in the room and then types and clicks send straight away, even though a viewer reaches that bar by tapping the bottom bar's message tab. It also never checks that the send button is visible before clicking it. So the test can pass while the bar is hidden or cannot be opened. The test should open the bar the way a viewer does and should confirm the send button shows before each send. Only then does it cover the real path.

Right now RoomChatTest waits for room.findViewById(R.id.commentEditTextView) to return something and keeps the result in a one-element array. It then calls send on it three times. send sets the text, calls performClick on button_send_message, and waits about a second. Nothing here needs the bar to be on screen. A view that is inflated but hidden behind the bottom layer would still take the click, so the test proves less than its Javadoc says. The real entry point is the bottom pager's message tab, "say something", and no viewer ever gets to the bar without tapping it.

I want the opening step in TestRooms rather than in this test, because other room tests will probably need the bar opened the same way. The helper, openCommentBar, looks inside fragmentViewHolderBottomLayer for tab_layout. It waits until the comment bar view exists and tab 0 is selected, meaning the pager is on it. It also waits until that tab's custom view is non-null and shown. Then it clicks that custom view and waits for the bar to report isShown. It only taps once the room is in a state a person could tap in. If the bottom layer loads late, the wait just keeps polling, since every step is null-guarded. It could also look up the room's own view by id and check it, but that would skip the tab entirely, so the helper goes through TabLayout.

The test then uses the returned bar directly, so the array goes away. In send I assert that the send button isShown before clicking it. That check fails if a send ever goes through a hidden control, and it runs for the empty comment too. The rest of the test stays as it is: the two comments arriving in order, the empty one not sent, and another viewer's comment showing up. The Javadoc should say that the bar is opened from the message tab.